Several activities still cast the result of every findViewById call to the concrete widget type, for example (TextView) or (PagerSlidingTabStrip), across their view setup. The compileSdk's generic findViewById already infers the target type, so these casts are redundant noise, and lint probably flags them. I want them cleaned out of the view-binding code across the activities, with no change in behaviour.

In RunHistoryActivity.initHeaderView, every lookup on the inflated header view casts explicitly to the field's type: SwitchButton, TextView, LinearLayout, ImageButton, Button, PagerSlidingTabStrip and ViewPager. The final lookup of the SwipeMenuExpandableListView on the activity itself is cast the same way. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type. The cast only repeats what the field declaration says, and it also keeps a wrong cast in place if someone later changes a field's type. Dropping the casts leaves the same runtime check, because the compiler inserts the checkcast either way. A mismatched layout id still fails with ClassCastException at the same line.

I leave everything else alone: the order of the lookups, addHeaderView, initSwipeMenu. The same mechanical edit applies to RunnerDetailActivity, GroupMemberRankActivity, MyFriendRankActivity, GroupDetailActivity and RunnerMoreActivity, including local final variables and popup-view lookups, plus other activities probably. One edge case is a lookup that is not assigned directly but is used inline, such as in a method call on the result. Inference may fail there, so I keep any cast I find in that spot. No new test is needed. A build plus a quick launch of the history screen confirms the header still binds.